The person-type and residence-type codes are scattered through the helpers as bare integers: 0, 1 and 2 for legal entity, individual and entity without legal personality, and 0 for a resident. Places like the Emisor description builders, the Facturae import into Emisor and the Facturae export helpers each compare against raw numbers. Readers cannot tell what the numbers mean without the surrounding comments, and a typo or a future renumbering would go unnoticed. These comparisons should read as named meanings shared across the helpers, and every existing mapping and fallback should behave exactly as it does now.

In the Emisor helper, the Factura overload of the description method treats tipo 0 and 2 as company-name types and returns the razón social, with null becoming "". Tipo 1 concatenates nombre, a space and primer apellido, with nulls becoming "". Any other value gives "". The Emisor overload does the same but does not guard against nulls. The import method sets tipo to 0 for PersonTypeCodeType.J and to 1 for F. It then branches on tipo, and inside each branch it checks tipoResidencia == 0 to choose between the Spanish address and the overseas address. All of these are bare literals.

The problem is that nothing ties these numbers together. The same codes show up in the Cesionario helper and in both Facturae export helpers (3.0 and 3.2.2), where types 0 and 2 export as J, type 1 as F, and residence 0 versus 1/2 picks the address shape. The only documentation is comments. Because Emisor and Cesionario both extend PersonaHelper, I will define the codes once as constants there: TIPO_JURIDICA_VALUE, TIPO_FISICA_VALUE, TIPO_SIN_PERSONALIDAD_VALUE, and the residence values resident, foreigner and European. Each helper then refers to them qualified as PersonaHelper.X. The qualifying is not strictly needed in subclasses, but the export helpers extend SyradorHelper instead, so writing it the same way everywhere reads consistently.

I considered a Java enum, but the model objects store plain ints or Integers, and the exporters index ResidenceTypeCodeType.values() by the stored residence number. An enum would mean conversions at every boundary and possibly a persistence change. Int constants keep the stored values and every comparison byte-for-byte identical, which is the whole point: this is a readability change, not a behavioural one.

The edge cases are all about preserving current behaviour. The "any other tipo returns empty" fallbacks must remain. The null-to-empty handling differs between the two overloads, and that difference should stay. In the import method, the residence check reads whatever value a freshly constructed Emisor starts with, because the method never sets it. Replacing the literal 0 with the resident constant only preserves that path if the constant is 0. I also need to check how the comparison evaluates: the Cesionario side calls intValue(), while the Emisor side compares getTipo() directly. If those getters return Integer, the comparison against an int constant unboxes, exactly as it does against the literal today, so null handling is unchanged.

Beyond this file, the Cesionario helper and both Facturae export helpers need the same substitution. Any other code that compares tipo or tipoResidencia with literals probably does too, and I should search for such comparisons across the project. The comments that still describe types as "0 and 2" remain accurate, since the values do not move.

A test should pin the constant values themselves (0, 1, 2 for the person types and 0 for resident) so that no one renumbers them silently. It should also cover the description output for each tipo, including nulls and an unknown tipo. Finally, it should check that importing a J or F business party yields tipo 0 or 1 and populates the expected name and address fields.